The express delivery service is identified across the booking screens by the raw number 128, repeated in the map marker lookup and in the in-trip views and activity. Each check should refer to one shared, named definition of that service, so the meaning is clear and the checks stay consistent.

In the maps fragment, getMarkerImage builds a drawable name from "ic_car_marker_" plus the service id. When serviceId equals 128, it falls back to "ic_car_marker_8", because express reuses the service-8 car image. Nothing at that site says 128 means express, not even the comment. The in-trip info view and the in-trip activity run the same literal comparison in several places, and those choose express-specific titles, cancel labels and dialogs. The value can only be kept in step across these sites by hand.

The shared args package already holds BookingStatus, so I'm putting express there as VatoService.VatoServiceExpress and importing it in each file. Behaviour has to stay exactly as it is, so the constant must keep the value 128. The 8 in the fallback name is still a literal; I'm leaving it alone. A test should check that service 128 still resolves to the ic_car_marker_8 drawable and that other ids still resolve by their own names.